On the news detail screen, the "more to read" related list is fetched in the background. If the request fails, the code hides the related section from a background thread instead of the main thread, which can crash the app. Also, if the user closes the screen before the request finishes, the result is still delivered to the closed screen. Failures should hide the section safely, and nothing should arrive after the screen is gone.

The related-list request goes through getNewList with subscribeOn(Schedulers.io()) and no observeOn, so the Observer callbacks run on an io thread. The comment says UI work in onNext is posted with runOnUiThread, but onError calls rl_more_read.setVisibility(View.GONE) directly. That touches a view off the main thread, which Android can reject with an exception. The simplest fix that fits the existing style is to wrap that call in runOnUiThread as well, and update the comment so it covers all UI work, not just onNext. I could add observeOn(AndroidSchedulers.mainThread()) instead, but then I would have to rework every runOnUiThread inside onNext. Adding it as well would only double-post. Keeping the present threading model is less disruptive.

The second problem is lifetime. onSubscribe ignores the Disposable, so nothing stops the subscription when the activity closes, and the callbacks can still run against a destroyed screen. I keep the Disposable in a field and dispose it in onDestroy, checking for null in case the request never subscribed. One edge case remains: a runOnUiThread post queued just before disposal may still run. Disposing at least stops new deliveries. A test should check two things: a failed request hides the section without a threading error, and closing the screen mid-request means no later callback touches its views.